The confirmation dialog helper in DialogUtil names its second button parameter `negativeLable`, a misspelling that also shows up in its comment. It should be spelled correctly, `negativeLabel`, so the code reads cleanly and searches for "label" find it. Dialog behaviour must not change.

The helper builds an AlertDialog that is not cancelable, sets the title and message, and attaches one listener to the positive button. It adds a negative button with that same listener only when `negativeLable` is non-null, so a null value gives a single-button dialog. The only problem is the spelling of the parameter, which the comment next to the null check repeats. I am fixing both so they agree. Other classes have similar spelling and naming cleanups in the same pass, such as `setListnerToRootView` and `CODE_ALREAD_APPLY`.

Java call sites pass arguments by position, so renaming a parameter touches no caller, and the method signature stays the same. The null check and the shared listener stay as they are. That includes the single-button case when the value is null. There is no behaviour to test. Compiling is enough, plus a quick check that a dialog still shows one or two buttons depending on whether that argument is null.